Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper and sleeps until something shows up within a deadline, and the browser step of a sign-in that opens the grant page and reads the redirect. The copies have drifted. Some assert on timeout, some return null, and one skips the 302 check. The test helper class already has these pieces, but other test packages cannot reach them. The tests should share one waiting routine and one browse step, so that every test waits, times out and signs in the same way.

RestJobs is a package-private final class in the di test package. It has two waits. await(Class) idles the main looper, scans the bus events for that type, removes a match and returns it, and sleeps 10 ms between rounds through a private pause(). After 20 seconds it throws an AssertionError that names the type and lists the events. await(Single) subscribes, then loops the same way until the outcome is set. When time runs out it just returns outcome.get(), which can be null, so a hung Single surfaces later as a confusing failure. browse() is static but package-private, so it also cannot be used from outside the package.

Other tests in other packages have grown their own versions. LaunchTest and OrganizerScreensTest each have an await taking a Supplier, and LinksScreensTest has waitFor over a BooleanSupplier. OrganizerScreensTest also opens the grant URL itself, and unlike browse() it does not assert a 302. I want one generic loop with a simple contract: keep idling the main looper and sleeping 10 ms until the supplier returns something non-null, and throw if 20 seconds pass. I'll make it a public static await(Supplier). I'll rewrite both existing awaits on top of it, and make RestJobs and browse public. A null-means-not-yet contract covers everything. Boolean conditions map to true or null, the Single case is just outcome::get, and the event scan returns null when nothing matches. The private pause() goes away because the sleep now happens only in the shared loop.

There are edge cases. In the shared loop each round idles before it checks, so a condition that is already true still costs one idle first. await(Single) now throws on timeout instead of returning null, which is a stricter and clearer outcome. The timeout message becomes a plain "timed out", so await(Class) no longer lists the pending events. Tests that relied on that detail will get less of it. An interrupt sets the interrupt flag again and keeps looping.

Elsewhere, the other three test classes drop their local loops and call the shared await; LaunchTest and OrganizerScreensTest also drop their HttpURLConnection, URL and Supplier imports and call the shared browse. OrganizerScreensTest should pass RestJobs.browse(grantUrl) to isRedirectUrl, which brings in the 302 assertion. To check all this, the existing sign-in and screen tests should still pass. A never-satisfied condition should fail with an AssertionError rather than returning null.